The age screen's date-selection handler is hard to read and maintain. It implements an opaque Material date-picker interface named `u_2`, with methods `a()` and `b(Object)`. It casts the selection from `Object`, and it calls the screen's fragment host through the cryptic `Q.y(...)`. Dead leftovers such as unused mode locals and `getClass()` calls add to the confusion. Picking a date of birth or a today date should keep working exactly as it does now. The handler should read against the public Material date-picker listener API and the host's descriptive names, with a typed selection.

Today `DateSelectionListener` implements `u_2`, whose `a()` is intentionally empty and whose `b(Object)` does the work. For target 0 it casts the object to `Long` and builds a `Date`. It then sets it on `binding.setDob` and `dobCalendar`, calls `Q.y(AgeCalculateFragment.count + 1)`, and increments the static `count`. Any other target does the same with `setTodaysDate` and `todayCalendar`. Each branch also declares an unused `int` from `AgeCalculator.DEFAULT_MODE` and calls `ageCalculator.getClass()`, and neither has any effect.

I'm moving the picker code to the public API together. `DatePickerClickListener` will build `MaterialDatePicker<Long>` instances and register this class through `addOnPositiveButtonClickListener`. That means this class has to implement `MaterialPickerOnPositiveButtonClickListener<Long>`, and `onPositiveButtonClick(Long)` replaces `b`. With a typed `Long` the cast goes away. The empty `a()` has no counterpart in that interface, so it can go. `AgeCalculator.Q` becomes `fragmentHost`, and `AgeCalculateFragment.y` becomes `onDateChanged`. Both call sites here, and the comment that mentions `Q.y`, need updating. I'm keeping the switch, the date writes and the `count + 1` then `count++` ordering. The comment about successive increasing values and the counter being static still holds, and `onDateChanged` currently ignores its argument and just calls `updateAges()`. I'm dropping the dead locals rather than keeping them for parity, since they read nothing that matters.

I'm not adding null handling for `selection`. The current code would throw on a null cast result just the same, so behaviour stays identical. The picker should only deliver a selection on a positive click, though I haven't confirmed that. A test should check a few things for each target. Firing `onPositiveButtonClick` with a known epoch value should set the binding date and the matching calendar to that instant. `count` should go up by one per call. The other calendar should stay unchanged.